In the image-saving routine of ImageUtils, the local variable that holds the formatted date for the file name is called `format`. That name reads like a pattern or a format specifier, not the date string it actually is. The variable should get a name that says what it holds, so the code is easier to read. Behaviour must not change.

The save routine builds a folder under the public Pictures directory, named after the app, and creates it if it is missing. It then formats the current date with SimpleDateFormat using "yyyyMMdd-HHmmss" and the default locale, stores the result in a local called `format`, and builds the file name "IMG-" + format + ".jpg". The bitmap is written there as a JPEG at quality 90. The problem is only the name. `format` sits right next to SimpleDateFormat and Bitmap.CompressFormat, so a reader can easily take it for a formatter or a compression format, when it really holds a formatted timestamp.

I'll rename it to `timestamp` and update its single use in the File constructor. The pattern, locale, prefix and extension all stay the same, so the saved file names come out exactly as before. The variable is local to this block, so nothing else in the project should need to change. No new test is needed. An existing test that checks the "IMG-" prefix and ".jpg" suffix of the saved file would still pass unchanged.